The pay-method picker in the lesson payment screen is passed its pre-selected option as the bare strings "0", "1" and "2". Those meanings (WeChat, Alipay, wallet balance) live only in a comment. Callers should use the picker's own named selection values, so the mapping can't silently drift from what the picker expects.

When the user taps to choose a payment method, TMZhiFuActivity turns its current selectState into a check index for TMPaySelectPop. The default is "0". The switch maps SelectState_WeiXin to "0", SelectState_Alipay to "1" and SelectState_YuE to "2". The only record of what those strings mean is the comment above the switch. If the popup ever renumbers its options, this activity would quietly pre-select the wrong method and nothing would flag it.

I'll have the picker own the values as TMPaySelectPop.SELECT_TYPE_WX, SELECT_TYPE_ALIPAY and SELECT_TYPE_WALLET. I'll use them here for the default and for each case. The default must stay WeChat so an unmatched state behaves as before. I still need to check how the popup compares the incoming string, and whether any other caller or callback passes raw indices that should switch too. A test should confirm that each selectState opens the picker with the matching option checked.